When a script consumes from a topic source with an unlimited time limit, it should keep waiting until the message limit is reached. Today it stops at once with "Time limit reached, stopping consumption of messages", so no messages are processed.

The topic consumer counts down a latch as messages arrive, and then calls latch.await with timeLimit in milliseconds. The comment already notes that a non-positive time limit makes await return without waiting. The unlimited time setting is probably -1, so await returns false at once, the "Time limit reached" message is printed and consumption stops before any message arrives. An unlimited message count still waits the full time limit, so only the unlimited-time case is broken.

I'll map timeLimit == -1 to Long.MAX_VALUE in the await call. Then it waits on the message limit alone. Other non-positive values keep today's behaviour, and I'll say so in the comment. Calling the no-timeout await would need a second branch, and the completed flag would no longer be set the same way. A test should give a domain whose consumer delivers two messages after a short delay, with no time limit and a message limit of two. It should check that both are processed and that the time-limit message is not printed.